When a user changes the approval list's filter or triggers a refresh while an earlier request is still in flight, a slower, outdated response can arrive last and overwrite the list. The list should show only results for the most recent request, so items match the current filter.

The load method in ApproveListVM resets pageIndex to 1 on refresh, tells refreshStateRecyclerviewVM whether the load came from a gesture, and subscribes to the paged result. The success Consumer applies whatever ItemPageEntity arrives and advances pageIndex. Nothing links a response to the request that produced it. So if a filter change or pull-to-refresh starts a new request before the old one finishes, the late answer can still replace the data and bump pageIndex, leaving the list out of step with the filters.

I'll add an int counter on the VM and increment it for every load. The anonymous Consumer captures its own value, and the success handler returns early if that value is no longer the latest. Disposing the earlier subscription would also work, but I'd have to look at how the call is wired and how its disposables are held. A generation check is small and also covers load-more racing a refresh.

One open point is the error path. It probably needs the same guard so a stale failure can't reset the state view, and I still need to check it. A test should fire two loads, complete the first one last, and assert that only the second result and its pageIndex take effect.